The vampire class carries a set of redundant casts and a raw Iterator that the compiler and IDE keep flagging: a double cast on a value that is already double, a double narrowing cast on the head-rotation yaw, a LivingEntity cast inside an equals call, and an untyped drop iterator with a manual ItemStack cast. These warnings bury real ones. I want the code free of them, with gameplay behaving exactly as it does now.

Each tick, VampireClass syncs the disguise's health with `(double) p.getHealth()`. That value is probably already a double, so the cast does nothing. The head rotation is built with `(byte)(int)(yaw * 256.0F / 360.0F)`. Java already narrows a float to a byte by going through int first, so the middle `(int)` is redundant. Dropping it gives the same byte for every yaw, including negative yaws and values that wrap past 127. In the death handler, `equals` takes an Object, so casting `entity.getBukkitEntity()` to LivingEntity has no effect. The player-death handler walks `e.getDrops()` with a raw Iterator and casts each element to ItemStack. Typing it as `Iterator<ItemStack>` removes both the raw-type warning and the cast, assuming getDrops returns a list of ItemStack.

I am not rewriting the loop as a for-each or removeIf, because the body probably removes the compass through the iterator and I want the control flow to stay as it is. The same patterns exist in ZombieClass, WitherSkeletonClass and Game, so I clean those in the same pass to keep the classes consistent. The Player cast inside playSound stays, since that method needs a Player. Tests should confirm nothing changes in behaviour. Yaw 90 should still give 64, and a negative yaw should give the same byte as before. The disguise's drops should still be cleared on death, and the compass should still be left out of the vampire's drops.